When the host activity has already been garbage-collected while an auth login request is being handled, `handleAuthRequest` crashes because of a forced unwrap. The request should instead end as a normal failure, so `launchAuthLogin` reports it as a Failure rather than letting an exception escape.

At the moment `handleAuthRequest` dereferences two values with `!!`: the stored API from `usernameHolder.loadApi()` and the host activity from the `WeakReference`. The comment points out that both throw outside the returned `Result`, so they escape `launchAuthLogin` instead of becoming a Failure action. The activity case is the one that happens in ordinary use. A weak reference can be cleared whenever the user leaves the screen or the activity is recreated, so a lost view is an expected outcome and should not crash.

The function already returns `Result<Any?>`, so the natural fix is an early `return Result.failure(IllegalStateException("View no longer available"))` when `activity.get()` is null. Catching the exception higher up would also hide other errors. I am leaving the username `!!` alone for this task and narrowing the comment so it describes only that one. A test should clear the weak reference before the call and check that a failed `Result` carrying that message comes back, with no exception thrown.